Tapping the search bar on the content tab drops the user straight into the content search screen, which skips the keyword suggestions page. The tap should open the content keywords page first. Its search box then leads on to the content search.

Right now SearchContentClickListener.onClick builds an Intent for SearchContentActivity from the fragment's requireContext() and starts it. That is why the keywords page never appears from the content tab. The fix is to point that Intent at SearchContentKeyWordsActivity. That page probably already sends its own search box to SearchContentActivity, so I don't have to add any forwarding here. I'm leaving the requireContext() calls as they are. The class doc already warns that they throw if the fragment is detached when the tap arrives, and I'll reword the doc so it names the keywords page as the destination.

The search test should pin down the whole flow. It should start HomeActivity, wait for the content fragment's binding, and click its frameLayout. Then it asserts that the next started activity is SearchContentKeyWordsActivity. Finally it builds that page from the captured Intent and checks that tapping a keyword still starts the search.